When the fiscal module answers with a reply whose checksum (BCC) is wrong, the page never hears back. This holds for every module call: the six HashandSine variants, SendPin, getStatus and getIdentification. The reply is quietly dropped, no ACK is sent, and the page's setDone… function is never called. The till is left waiting with nothing to show. A corrupted reply should be reported to the page the same way a module that never answers is reported, so the page can show its usual error and go on.

Right now each module call reads a reply and then checks it with verifyBcc. Only when that check passes does the code send the ACK, build the result JSON, and post a message to messageHandler2 under the call's own key. These keys are "strToReturnHASHANDSINE", "strToReturnHASHANDSINEMT", "strToReturnHASHANDSINEPO", "strToReturnHASHANDSINEPR", "strToReturnHASHANDSINECLOSE", "strToReturnHASHANDSINESETTLE", "strToReturnSENDPIN", "strToReturnGETSTATUS" and "strToReturnGETIDENTIFICATION". There is no branch for a failed check. The comments above the checks even say so: nothing is posted. The outer branches already cover a NAK after three tries and a failed connect. A bad BCC is the one outcome that leaves the page with no answer at all.

The fix I want is an else on each of those nine checks. It posts a result built with buildResult(-2, 0) under the same key and value field the success path uses. In each call it also stores the result in the same field the success path writes: strToReturnHASHANDSINE, strToReturnHASHANDSINEMT, pendingValueE, pendingValueG, pendingValueI, hashSignResult, pinResult, pendingValueN and identificationResult. The -2 code is what the read-failure path already reports. The page handles it, and a silent module comes through to the page as resultCode "-1" with "#FdmError4". A bad checksum means we have nothing usable, which is the same situation as a missing reply, so I'd rather reuse that answer than invent a new code the page would need to learn.

The code does suggest another route: the three-try loop already used for the NAK status byte. I could send a NAK and re-read on a bad BCC. That changes the conversation with the module in each call and adds timing risk. The page still needs an answer once the retries run out anyway. Reporting the failure is the smaller step. It also leaves the wire behaviour as it is: no ACK is sent on a mismatch, before or after.

Two calls need care. In getStatus, a reply with a good BCC is only reported when the identifier is 'S'. In getIdentification, it is only reported when the identifier is 'I'. A good BCC with some other identifier still posts nothing, and I'm not touching that here. The new else hangs off the BCC check, not the identifier check, so only a wrong BCC produces -2. In SendPin the else must attach to the checksum test and not to an inner branch. I also need to keep the existing parseInt behaviour on Error1/Error2 unchanged. That lives inside the passing branch, so the new path never reaches it.

The comments above seven of the verifyBcc checks currently promise that nothing is posted. They need rewriting to say a failed check is reported as -2. Otherwise they will mislead the next reader. The test device stub probably needs a mode that sends replies with a corrupted BCC. That belongs to the test side, and I should check how the stub builds its frames.

The test should drive every one of the nine calls against a module that only sends bad-BCC replies. It should wait for each page callback by name, from setDoneHashandSine through setDonegetIdentification, and assert that each one receives exactly the same JSON a silent module produces. That pins down two things: every path now answers, and each answer goes to the right page function.